Every CTD command class repeats the "Define_Data" map key as a string literal and returns its protocol order code as a bare number, for example 34 for setting an accessory name. A typo in either one breaks a frame without any compiler error. These values should each be defined once and shared by all commands.

Right now CmdSetAccessoryName puts its frame bytes into the map under the literal "Define_Data", and getOrder() returns 34. The frame is the password, the order code, the zero-padded accessory number and the raw name. Whatever reads that map has to use the same key string, and the order code also has to match the reply handling. The other command classes do the same with their own literals: 113, 115, 43, 308246, 52, 46, 31, 15 and 25. I want one shared constant for the key in CtdProtocol and named order codes in CtdCode. Each command then refers to those instead of repeating the values.

The values must not change, so CtdCode.SetAccessoryName has to equal 34, and the frame format stays exactly as it is. CmdRestoreFactory needs some care. Its frame uses the long code 95175308246L, while getOrder() returns 308246, so the int constant needs its own name. Any code that reads "Define_Data" probably has to switch to CtdProtocol.DataKey as well. A test should check that the built bytes are still, for example, "P#34*04*Door#".